When the chart's switchable content restarts its fiat-option entry, it calls a composable that the transaction UI helpers do not provide under that name or in that composer-passing form. The fiat currency picker item needs to be reachable this way, so the fiat option renders and stays selectable after a recomposition restart.

TransactionUiHelpers already has FiatCurrencyItem, which takes a name, a code, a selected flag, a (String, String) selection callback and a Modifier. chart.SwitchableContent's kind 2 restart does not call that. It calls FiatOptionItem with an explicit Composer and a changed int, and it passes the callback as an untyped Function2. I am adding a @JvmStatic bridge with that exact signature. The bridge wraps FiatCurrencyItem in runtime.ComposeCall.run and casts the Function2 back to (String, String) -> Any? inside a lambda. Renaming or retyping FiatCurrencyItem would break its existing callers, so a thin adapter fits better. It also matches how the other restart targets are being handled alongside it: coinActionsContent, PortfolioSheetHost, showChipRow and showChipList. The unchecked cast assumes the caller really passes a two-string callback. A wrong type would probably fail only when the item is clicked, not when it is built. A test should restart the fiat option, check that its name and code render with the selected state, and check that tapping it calls the callback with that name and code.